In the list adapters, local view variables carry names that say nothing, or the wrong thing, about what they hold. In SecondChapterAdapter the lock icon is called `star`, the progress background is called `numTv`, and the completion ratio is called `doubleNum`. That makes the bind logic harder to follow and easy to misread. The wanted outcome is local names that match the view ids and the values they hold. Behaviour should stay exactly as it is today, so that later maintenance on these adapters is less error-prone.

The chapter row's bind code gets the `iv_lock` image and stores it in a variable called `star`. It then toggles that variable against the practise text `tv_test` based on `isMustBuy == 1`. It stores the `aqc_question_tv_index` TextView as `numTv`, but that view is the background whose measured size sizes the progress bar. Inside a one-shot OnPreDrawListener it computes `done_question_number / question_number` as `doubleNum` and passes `doubleNum * 100` to `Utils.setDoneProgress`. None of those names describes its role. `star` suggests a favourite marker rather than a lock, and `numTv` suggests an index number.

I'll rename these three to `ivLock`, `progressBgTv` and `doneRatio`. The view ids stay as they are, because other code probably references them, and a rename is the smallest change that fixes readability. The sibling adapters have the same problem: `view`, `type`, `ll`, `view1`, `price1` and the misspelled `recylerView`. They get the same treatment. The unused lambda parameters in CourseDirectoryAdapter's item click become `_`.

Nothing about runtime behaviour should move. The listener must still remove itself on its first call and return false. The division by zero when `question_number` is 0 still yields NaN or Infinity, not an exception, and I'm leaving that alone. The lock and practise text visibility logic is untouched. Every occurrence of a renamed variable has to change, including the `removeOnPreDrawListener` call on the renamed view. Beyond the build succeeding, the existing behaviour is the thing to check. A bind with 3 of 10 done should still pass 30.0 to `setDoneProgress`, and the lock should show exactly when `isMustBuy` is 1.